The camera screen tests interfere with each other. A click in one test can leave ButterKnife's click debounce switched off, so clicks in a later test are silently ignored. Each screen test should start with clicks working, whatever earlier tests did, so results don't depend on test order.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click turns it off, and a post to the clicked view turns it back on. If a test clicks and then closes its screen before that post runs, the flag stays off for the rest of the run. The next screen test's clicks then do nothing. The shared ExCamScreen constructor is the single place every Wi-Fi, ML and USB screen test passes through. So I reset the flag there by reflection, setting "enabled" to true before building the activity. Flushing the main looper in each teardown would also work, but it is spread out and easy to miss. A reset at setup covers every path.

The reflection makes the constructor throw ReflectiveOperationException. The @Before methods in the three tests therefore have to declare a wider checked type. In this Wi-Fi test, open() currently throws IOException and InterruptedException. I widen it to Exception, which makes the IOException import unused, so I drop it. A test worth having clicks in one screen, closes it before the looper runs, then opens a new screen and checks that a click reaches the presenter.